The download screens now share one common base, and the per-screen log tag is exposed there under a single name. The JavaScript result callback that picks up the scraped download link still reads each screen's old tag field, so it no longer lines up with the screens or with the shared web view client, which already uses the new name. The callback should log under the same tag every screen now provides. Nothing else about link handling should change. This matters because the build depends on it, and so does keeping each method's log output grouped under that screen's tag.

Each branch of JsHrefCallback handles one kind of host. It takes the string a page script returned and logs it twice: once through the aux_2.cOPde helper, whose name is unclear but which gets a message, the url and a tag, and once through Log.e when the value is non-null and contains "http". Then it clears the handler with removeCallbacksAndMessages(null) and, for most hosts, starts the download if downloadStarted is still false. Every one of those log calls gets its tag by casting the host (either holder.client.host or ((BypassWebViewClient) task.client).host) to the concrete screen class and reading logTag.

The screens have been reworked. The TikTok method screens and the Facebook method 1 screen now extend DownloadMethodScreen, and only override setUpPage() and next(). BypassWebViewClient already reads the log tag through a field named tag on these hosts, for example when it logs "binding.progressBar GONE". So logTag is the outdated name, and this file still uses it in all nine host branches: TikTokDownloadWebview, FacebookDownloadCloudBypassWebview_method_2, TikTokDownloadCloudBypassWebview, and methods 2 through 7. The method 3 branch calls Log.e directly without the helper, but it reads the same field.

The fix is to read tag in place of logTag at each of those sites and leave everything else alone. Another option would be to keep a logTag alias on the base class, or to pass the tag into the callback when it is constructed. An alias would leave two names for the same thing, and BypassWebViewClient has already moved to tag. Passing the tag in would change the constructor for every caller, including the ScriptPollingTask paths, for something that is only a rename. I also keep the casts to the concrete classes. The host is still needed as its concrete type for downloadStarted and for the finish/finishDownload calls, and changing that is beyond the scope of this fix.

Before I edit, I need to check two hosts that the shared client excerpt doesn't touch: TikTokDownloadWebview, reached through TikTokWebviewHolder, and FacebookDownloadCloudBypassWebview_method_2. Both must actually expose tag, either from DownloadMethodScreen or from their own declarations. If either one still declares only logTag, that class has to change too, or this file won't compile. I should also search the rest of the project for remaining logTag reads, such as the chrome clients, LinkPollingTask and ScriptPollingTask, so the rename is complete everywhere.

On behaviour, nothing should change apart from which field supplies the tag string. The null and "http" checks stay the same, and so do the handler clearing, the downloadStarted guards, the "@_@" splitting in the method 3 branch, and the difference between hosts that finish() and those that call finishDownload(). If tag on the base class holds a different string from the old per-screen logTag, log filtering will differ. That is expected, and it matches what the web view client already emits. I will not reorder or restructure any of the branches as part of this.

For checking, the first requirement is a clean compile with no logTag references left. Beyond that, for a couple of host kinds, a test should feed the callback a value containing "http" and confirm three things: the log line goes out under the host screen's tag, the handler's queue is cleared, and the download starts exactly once, with downloadStarted guarding a second call. It should also feed a null value and a value without "http", and confirm that each is only logged through the helper and that pending handler work stays queued.